Logging across the app goes through a helper referred to as `b.j.a.a_2`, whose name gives no hint of what it is. This makes log calls hard to read and to trace. Every caller should refer to the logger by its real, readable name, with no change to behaviour.

Today `UnSendRecordsListener.onChange` passes the incoming `RealmResults` to `a_2.b(element)` for logging. It then sorts by id descending, appends the rows to `fragment.items` and calls `refreshList`. The name `a_2` in package `b.j.a` is unclear, and the same pattern repeats across many classes: Realm transaction callbacks, the other unsent-record listeners, `LoggingInterceptor`, `OssUploader` and `UploadProgressListener`. I want all of them to import `com.socks.library.KLog` and call `KLog.b` or `KLog.a` with the same arguments.

I am keeping the method names `b` and `a` as they are rather than guessing at more descriptive ones. Renaming them would need checks of every overload against the library, and that is a separate job. The listener's sort, append and refresh logic stays untouched.

This only helps if every remaining `b.j.a.a_2` import in the other files is replaced too. A leftover import would fail to compile, so a clean build with no references to the old name is the real check. Beyond that, each listener should still log the same argument and keep its current ordering and append behaviour.